The Mercury MR-62e I/O controller template, like its sibling Mercury templates, drops the language that callers hand to the factory, so the base template data always ends up with a null language. Device creation for these controllers should respect the requested language like other templates do.

Today the MR-62e Factory's createTemplateData receives nodeId, language, the params and the data layouts, but it builds the template with only nodeId, params and layouts. The constructor then calls super(nodeId, null, devCreationTemplateParams). So whatever language the caller asks for is lost, and the base class always sees null. The data layouts are kept, so only the language is affected. The same pattern shows up in the MR-50, MR-51e, MR-52, MR-16in, AERO X200, AERO X300 and Z9 MDI AZC templates, so I fix them all together.

I add a language parameter to the constructor, right after nodeId, and pass it to super. The factory then forwards its language argument. I could instead keep the three-argument constructor and add a setter, or leave the old constructor in place as an overload. But the factory is probably the only caller, and one constructor keeps things simple. Any other direct callers of the old constructor would stop compiling, so I still need to search for them. A null language from the caller still passes straight through, so I also need to look at how the base class handles null. A test should create the template through the factory with a non-null language and check that the base class holds that language, and that the data layouts are kept.